In the QR download handler of MainActivity, the variable holding the download file name is called `link0`. That name is unclear and makes the handler harder to read. It should be renamed so the code says what the value is. What gets downloaded, and where, must stay the same.

The handler builds a DownloadManager.Request from the incoming uri and sets the title "Download QR". It asks for a notification once the download completes. It then builds a string from "iotabot", `FileSuffix.next()` and ".jpg", and passes it to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. That value is a file name, not a link, so `link0` misleads anyone reading the code. I'm renaming it to `fileName`, which matches what the destination API expects as its second argument.

This is only a rename of a local variable. Its scope ends inside this block, so nothing outside it refers to the name. The string pieces, the order of calls to `FileSuffix.next()`, the `enqueue` call and `result.success(true)` all stay as they are. No test needs changing. A quick check is that the downloaded file still lands in Downloads with the same "iotabot…jpg" naming.